The ratings load callback still points at the old networking package, a client singleton field and a token accessor that no longer exist now that networking lives in one place. It no longer builds. It needs to use the shared backend client and the signed-in customer's Authorization value so that order ratings load again.

Right now the callback imports ResponseCallbacks from app.network. It gets the client through ApiClient.INSTANCE and passes RequestScope.INSTANCE.value() as the token to fetchOrderRelation, with the order id and "ratings". In app.api, ApiClient is now a plain class. Its shared client comes from the synchronized getInstance(), which rebuilds the client when ApiConfig.baseUrl has changed. RequestScope exposes getToken(), which returns "Bearer " plus the stored token, or null when signed out so Retrofit sends no header.

I am calling getInstance() rather than constructing a new ApiClient here, the way PaymentActivity does. That way the call follows environment switches and reuses one Retrofit. The comment about ordering stays true: this still runs after presenter.ratings is refilled, because FeedbackRatingsCallback writes into those entries by topic name. The imports this file uses for ApiClient, RequestScope and ApiCallback still need a look so they resolve to app.api. A test should check that the ratings request carries the Bearer-prefixed token, or no header when signed out, and targets orders/{id}/ratings.